Each network test class (InMobi, AdMob, Dorlebex, AdColony, MyTarget) carries its own private copy of the same load-then-show-and-watch routine. The copies are identical except for the network name and settings, so they drift and add noise. The tests should share one routine while checking exactly the same events and the network that showed the ad.

Right now the InMobi test defines a private showAndWatch. It builds a manager from settingsOf with an InMobi triple and a PlacementId of 1234, then awaits "loaded $type". It calls showInterstitial or showRewarded depending on the type and asserts that the next three events are shown, complete and closed. Finally it polls shownNetworks for "InMobi". The shared base already has a loadAndShow(type, net, settings) that returns the events followed by the network name. I switch both InMobi tests to that helper and assert the whole list, shown, complete, closed, InMobi, in one comparison.

The AdColony and MyTarget tests can't use the string form. They build full settings with a bid URL and userIP, so I give the base a second loadAndShow overload that takes an AdsSettingsData. The string overload then delegates to it. Dorlebex and AdMob move over the same way InMobi does. What each test checks stays the same, so the assertions should keep failing for the same wrong events or the wrong network.